The pull-to-refresh list view is driven through two methods with opaque names, k() and b(boolean). Every list screen calls them to end a refresh and to switch pull-up loading on or off. Callers cannot tell what these calls do without reading the widget, and comments like "passes false to b" explain nothing. The wanted outcome is for these calls to read as what they mean, so that list-loading code is easier to follow and maintain.

In this callback, onSuccess and onFailure both call listView.k() to close the refresh indicator. They then call listView.b(...) with a page-size test. On success the test is whether the new page has at least 10 items. On failure it is whether outer.products already holds at least 10. An empty or null result calls b(false). The behaviour is correct, but the names hide it. k() ends the refresh. b(boolean) sets whether more data can be loaded by pulling up. I will rename these on the widget to onRefreshComplete() and setLoadAvailable(boolean). I will not add wrapper methods beside the old ones, because the widget is ours to change and two names for one action would keep the confusion alive.

A rename has to reach every caller at once or the build breaks. That includes LuckDrawActivity, NoviceProductCallback, LabelListActivity, DynamicListCallback, SquareNotificationActivity, FriendFragment, YSHDynamicListActivity and others. Comments that mention b or k should probably be updated to the new names too; the one in DynamicListCallback needs it. The arguments and conditions stay exactly as they are. Here that means size() < 10 gives false, and the failure branch uses outer.products. setMode(PULL_FROM_START) also stays as it is. A test only needs to confirm that behaviour is unchanged. A full page of 10 enables loading, a shorter or empty page disables it, and the refresh indicator closes on both success and failure.